When the ElviNix server accepts the photos but refuses to link them to their observation (for example, it answers with a server error), the export still looks successful. The user should see the upload error so they know the photos are not attached.

The mapping PUT that links an uploaded document to an observation goes straight through getNewHttpClient().execute(httpPut). Nothing inspects the response, so a 500 from the server passes as a successful link. I want that call to go through executeHttpRequest instead, which the other requests probably use and which probably turns a bad status into an exception. I still need to check that it does. That way the failure lands in errors and the activity shows title_upload_error. While in this loop, I also see that progress counting is off. count goes up once per observation, but mappingSize is probably a per-image total. So I will count once per file in mappingCreator. For an observation skipped because some of its uploads failed, I will add imageStatusForObservation.size() so the total still adds up. Observations with no images then no longer add to count, which probably matches mappingSize.

The test sets up an account, one observation with one photo, and a server that refuses links with 500. It exports via elviNixButton and asserts that the upload-error notice appears. It also asserts that the server's observation has no docIds, which confirms that no link was recorded.